When the login connection wizard opens on an existing connection, picking the New option should start a fresh connection: a blank name, then its own login and logout URLs. Saving must add it alongside the existing connections without changing them.

The wizard test already covers opening on "loginConn" to edit it, which changes its login URL to login2, and to copy it as "copyConn". Choosing the New radio from that same starting point is not covered. I suspect the wizard still seeds the name page from the connection it was opened with, or saves over it, because the preselected connection probably overrides the radio choice. The fix belongs in the wizard's page flow, so that choosing New drops the preselected connection instead of special-casing the save step.

The test opens the wizard with "loginConn" and clicks the newConnectionLabel button. It asserts the first text field is empty, fills in "newConn" plus the new login and logout URLs, and finishes. The saved list must then be loginConn, copyConn, newConn in that order. The existing assertions on login2 for the first two connections must keep passing, which shows the edited connection is not touched.